When a company (CNPJ) client is opened for editing on the new-client screen, the combo boxes for carteira, UF, cidade, grupo fiscal, nacionalidade, tipo de cadastro and pessoa física/jurídica come up empty. The stored values are only added as extra options and never selected, so the form does not show the client's data. The user should see those fields already filled in, with the UF's cities available to choose from.

Right now setarDadosNaTelaCNPJ calls getItems().add(...) with each stored value on idComboBoxCarteira, idComboBoxUF, idComboBoxCidade, idComboBoxGrupoFiscal, idComboBoxNacionalidade and idComboBoxTipoCadastro, and with the literal "Jurídica" on idComboBoxPessoaFisicaOuJuridica. That adds the value to the option list without selecting it, so every combo shows as blank. It also probably creates duplicate entries whenever the lists already hold the normal options. Anything that later reads getValue() to save the record then sees null, which may wipe the data. The fix is to call setValue with the client's value on each of these combo boxes.

Cidade needs more care. Its items depend on the chosen UF, so I set the UF value first, then call setarCidades() to fill the city list, and only after that set the city. If I set the city before the list is loaded, it could show a value that is not among the options. I still need to check that setarCidades reads idComboBoxUF's current value and does not clear cidade in some way that breaks this order. The CPF version of this setter probably has the same add-instead-of-set pattern and should be checked too. A UI test should open an existing CNPJ client and assert that each combo's getValue() equals the stored field, and that cidade matches with the UF's cities loaded.